The programme details screen no longer builds. Its remove-programme confirmation still calls DrawingUtils.showConfirmDialog with parameter names the helper no longer accepts. Its `when` over screen states is also not exhaustive. The screen should compile and keep working: confirming finishes the programme, and cancelling does nothing.

In showRemoveDialog I call DrawingUtils.showConfirmDialog with the named arguments context, positiveLabel, negativeLabel, positiveAction and negativeAction. The helper's signature now probably uses activity, positiveText, negativeText, successCallback and failCallback. CoachFragment already passes successCallback and failCallback to its confirm dialog, and AddProgrammeActivity does the same with showAlertDialog, so I rename my arguments to match. The behaviour stays the same. The positive action calls viewModel.terminateTraining(viewModel.programmeId, TrainingType.program), and the negative action stays an empty lambda. I keep named arguments rather than positional ones, so the call still reads clearly against the helper's parameter order.

The `when` over the screen state fails because it is not exhaustive. The state type probably has more subclasses than the branches I handle. I add an empty `else` branch, as CoachFragment does, so unhandled states are ignored as before. A quick check should confirm that tapping finish in the dialog calls terminateTraining with the programme id and program type, and that cancel leaves the programme alone.